The click handler for annotated story text, and other places that handle styled text, use the unclear type `Z0.g_2` for that text. They should use the standard Compose annotated text type instead, so the casts and declarations say what they hold and match the rest of the UI code.

In `ComposeLambda2`, case 23 handles a click on text. It reads the click offset from `p1`, casts `p3` to `Z0.g_2` as the annotated string, and then uses `first` as a `StoryViewModel` and `second` as a `NavController`. The `Z0.g_2` name is unclear and does not say that the value is Compose's `AnnotatedString`. The variable name already says it is, while the comment only calls `p3` the text. I plan to cast to `androidx.compose.ui.text.AnnotatedString` directly and add the import. A type alias or wrapper would leave two names for the same thing, so I am not using one.

The same type shows up in `ComposeInvoker`, where the nullable cast becomes `AnnotatedString?`, and in `TermItemContent`'s subtitle declaration. Those change with this one, and other uses probably still need a look. The cast only holds if whatever fills `p3` really produces that class, so callers like `HtmlText.spannedToAnnotated` need checking. A test should click story text and confirm the word lookup still runs with the correct offset and no ClassCastException.